Two problems in how the client reads its configuration. Converting a JSON array into a list of a given bean class does not give back that class: the elements come out as generic maps, so code that treats them as beans fails. Also, when the downloaded or cached config has no playback server list, or an empty one, applying it stops at that point. The PPT slide URL and the Android download and log-upload lists are then never set up. Wanted: lists parse to real beans, and a missing list only leaves its own setting unchanged.

GsonToList builds its target type with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson has no element class to work with and fills the list with its generic map objects. The caller's cls argument is ignored. This surfaces later as a ClassCastException when someone reads a field such as url off an element. The local anonymous TypeToken can't help because it can never capture T. So I'll build the type from cls with TypeToken.getParameterized(List.class, cls). That needs a Gson version that has getParameterized, which I should check in the build.

In the config handling, after sorting, the code takes PLAYBACK_URL.get(0).url. Its own comment admits that an empty or missing list throws there, and the surrounding catch then skips everything after it. One absent server list therefore stops IMAGE_URL_HEADER_1 from being set and skips the sorts of ANDROID_1VNOFFLINE_DOWNLOAD_URL and PLATFORM_LOG_UPLOAD_URL. I'll guard both get(0) reads, for PLAYBACK_URL and PPT_SLIDE_URL, with a null-and-empty check. When a list is absent, the existing Constants value stays. I'd rather not wrap each step in its own try, because a guard states the intent directly. SortUtil.sort is still called on possibly null lists, so I should check whether it tolerates null. If it doesn't, the skip-everything behaviour survives for a missing list.

Tests should pin down that GsonToList with URLBean returns elements whose url reads back. They should also show that a cached config fully applies and sets PLAYBACK_URL, and that a later successful download replaces it. A case where the playback list is empty, yet the slide URL still updates, would cover the guard.